The stock alert screen's Subscribe action has no test. Today only agreement loading is checked, so nothing guards what Subscribe sends or what the user sees afterwards. Subscribing should send the chosen size's SKU together with the agreements the user ticked and the required ones, leaving out unticked optional agreements. When the backend confirms the subscription, the screen should close and hand a "notify when available" result back to the product page. When it does not, the user should stay on the screen and see an error snackbar. This needs a test that runs against the real app wiring.

The test class today has one case, for loading stock alert agreements. That case starts a local `HttpServer` that answers `/api/users/agreements` and builds Koin inline from `ApplicationModule.module` and `app.di.AppModules.appModule`, plus a small module. The module supplies the application `Context`, a proxy `AppNavigator`, a proxy `ActivityNavigator` whose methods all return null, and a `BffRetrofitProvider` pointed at the local server. That is enough to read agreements, but it says nothing about `subscribe`.

`subscribe` collects the checked and required agreements into one list and sends them for `viewModel.args.productSku` through `productNetwork.submitNotificationRequest`, wrapping each as `UserInputAgreement(it, true)`, and reads `.subscribed` from the response. If the flag is false, it sets a snackbar whose `snackbarType` is `MessageType2.ERROR`. If it is true, it clears the snackbar and calls `moduleNavigator.popWithResult` with `NavigationResult(ProductAvailabilityNotifyScreenNavResult(true))`. Popping probably goes through `ActivityNavigator.navController`, and the null-returning proxy cannot stand in for that. So the new test needs a real controller.

I move the Koin setup into a private `startKoin(server, activityNavigator)` helper, so both tests use the same module graph and only the navigator differs. I keep the real network path and do not stub the use case. The server gets a second context, `/api/product/notify`, which records each request body and answers `{"subscribed":…}` from a flag the test can flip. That checks the real serialization of the SKU and the agreements, not just a call into a fake. For navigation I build a `NavHostController` on a Robolectric `ComponentActivity` and give it the activity's lifecycle owner and `viewModelStore`. I add a `ComposeNavigator` and a graph of three composable routes, "start", "product" and "notify", then navigate to "product" and then "notify". A single pop should then land on "product", which is easy to assert. The `ActivityNavigator` I register is an object that exposes this controller.

The agreements feed is chosen to separate the cases. "a1" is an optional checkbox created with accepted set to true, so it should probably come in already checked. "a2" is required. "a4" is optional and not accepted. The request should carry a1 and then a2, and a4 should be absent. Order matters because checked agreements are listed before required ones, so I extract the ids with a regex and compare them as an ordered list. I also assert that the body contains "p1-42", the size SKU from `ProductAvailabilityNotifyScreenArgs`.

The test runs failure first, then success, on the same view model, since `subscribe` is a suspend extension on `CoroutineScope` and can be driven with `runBlocking`. After the failure, the snackbar type should be `MessageType2.ERROR` and the current route should still be "notify". After the success, the snackbar should be null, the route should be "product", and `moduleNavigator.consumeResult()` should yield a `ProductAvailabilityNotifyScreenNavResult` with `notifyWhenAvailable` true. Exactly two bodies should have reached the server, and the id and SKU checks apply to the second one.

The test relies on the subscribe code matching the current APIs. That means the `productNetwork` call, the snackbar fields `snackbarType`, `description` and `isSwipeable`, and a `popWithResult` that takes a `NavigationResult` built from the result alone. The test needs `MessageType2`, the nav-result type, and the navigation and Robolectric imports. The class doc should also say that subscribing pops back with the result or shows an error snackbar.